The storage code refers to RxJava and Guava through opaque single-letter names such as `z`, `z.a`, `z.b` and `Optional.b`. These are hard to read, easy to misuse, and make the key-observation method's contract unclear. It should use the libraries' real, readable type and method names without any change in behaviour.

Right now `observeKeys` returns a `z<Optional<String>>`, built with `z.a(...)` around a lambda. The lambda reads `LAST_CONTENT_ID` from preferences and wraps it with `z.b(Optional.b(stringValue))`. The comment says the value is read fresh per subscriber and that null becomes an empty Optional, so `z` is probably RxJava's `Single`, `z.a` is probably `defer`, `z.b` is probably `just`, and `Optional.b` is probably Guava's `fromNullable`. The interface is moving to `Single<Optional<String>>` for `observeKeys` and to `Completable` for `remove` and `clearAll`, so this implementation has to match. I'll swap the import for `io.reactivex.Single` and use `Single.defer`, `Single.just` and `Optional.fromNullable`.

The deferral matters. If I used a plain `Single.just` outside `defer`, the preference would be read once at call time instead of on each subscription. A missing key has to give `Optional.absent()`, not an error. A test should subscribe twice with a write in between, check that each subscription sees the current value, and check that an unset key yields an absent Optional.